The toolbar menu listener for the play screen reports metronome toggles and the zoom bar opening through a helper whose class name, a_2, says nothing. Worse, it offers two separately named methods, w and E, that appear to do the same job: add two key/value pairs to the event map and hand back something to report with. Readers can't tell whether the two differ or which to use. I want one clearly named entry point used at every call site across the app. The reported events and parameters must stay exactly as they are today.

In the play screen's menu listener, each analytics report follows the same pattern. It builds a HashMap, puts "mode" based on whether TalkBack is enabled, then calls the helper to add a pair of fields and chains reportEvent with category 2 and an event id. The metronome branches call a_2.w with "sw_name"/"metronome" and "sw_status", using either the computed switchStatus or "1". The zoom bar paths call a_2.E with "page"/"4" and "btn"/"big_small" under "A678|10023". One path is the first inflation of the ViewStub and the other is reshowing a hidden bar. So the same kind of operation goes through two different method names in one file, for no reason the code makes visible.

The problem is naming, not behaviour. Nothing at the call sites tells a reader what w or E does, or whether choosing one over the other matters. Other files share the confusion. MusicMainMenuItemListener uses w. VocalSwitchListener, ReadModeFragment, ReadPelletRadioButtonPreference and the Kotlin MultiClickListener use E. So any cleanup has to be project-wide, not local to this listener.

Before merging the two into a single SharedHelpers.putTwoParams, I have to confirm that w and E really behave the same. Both should put the first key/value pair and then the second into the passed map, and both should return the same reporter object. If either one copies the map, drops a null, or returns a different instance, merging them would quietly change what gets reported. I also notice the chained method is reportEvent here, report in VocalSwitchListener and MultiClickListener, and eventReport in the read-mode files. I need to look at what putTwoParams returns so that every one of those chained calls still resolves.

I could instead inline the two put calls at each site and drop the helper. But every call site chains the report off the helper's return value, so inlining would mean rewriting each site to get the reporter some other way. That is a larger, riskier edit than a rename. I'll also keep the helper in its existing androidx.activity.result package. That way files using the fully qualified name only change the class and method name, and files that import it change one import line plus their call sites. I won't keep w and E as aliases. Leaving two names around is exactly the confusion I'm removing.

The edge cases here are about preserving argument order and values. In the metronome off/on branch, switchStatus is still computed from value.booleanValue(), and the menu title update that follows is untouched. In the null branch the status stays the literal "1". The zoom bar's two reporting points keep their identical parameters. The first-inflation path must still report before inflating placeholderView and wiring the shared MultiClickListener. Beyond the files I know about, other callers of w or E probably exist. I'll search the whole project so that nothing is left calling a method that no longer exists.

A test should pin down the map contents after each toggle. Turning the metronome on or off should produce "mode", "sw_name"="metronome" and the expected "sw_status", reported under "A678|10024". Opening the zoom bar, both on first show and on reshow, should yield "page"="4" and "btn"="big_small" under "A678|10023". Hiding it should report nothing.